The room push presenter offers a way to stop listening to the socket, but its screen keeps it for the whole life of the app, so that stop is never wanted. It misleads readers about the lifecycle. Remove it and state plainly how long the presenter listens.

Today RoomMessagePresenter adds its socketListener to GlobalSocketListener in the constructor, cast to PeasCallback. It turns room-info pushes into RoomChangedEvents. It also has a public release() that removes the callback again. The screen that owns the presenter keeps it to the end of the app, so release() is probably never reached. Keeping it suggests a tear-down path that does not exist. Rather than wiring release() into some screen teardown, I drop it and say in the class comment that it listens for as long as the app runs.

Before removing it, I search for callers of release() and delete any that remain, or the build breaks. I also check that the owning screen really is created once. If it could be recreated, each new presenter would add one more callback, and dropping release() would make that worse. A test should check that a presenter still registers its callback when it is built, and that a COMMAND_ROOM_INFO push still reaches the EventSender as a RoomChangedEvent.